When the app opens on the tab bar, the Dashboard section is shown, but the bottom navigation bar highlights a different tab. The dashboard is not the bar's first item. The highlighted tab should match the dashboard on launch, so users are not misled about where they are.

In its start path, TabBarCoordinator starts AssessmentsCoordinator and then calls showTabBarSection(TabBarSection.Dashboard). That swaps in the dashboard content, but nothing tells the BottomNavigationView which item is selected. The bar probably falls back to checking its first menu item, and the dashboard is not first, so the highlight and the visible section disagree. The fix is to look up the bar (R.id.nav_view) on the activity and mark the R.id.navigation_home item as checked right after the dashboard is shown.

I set isChecked on the menu item rather than selectedItemId. selectedItemId would probably fire the item-selected listener and show the section a second time. I chain the lookups with safe calls, so a layout without the bar or without that item does nothing instead of crashing. That needs the BottomNavigationView and com.taldarel.ptd.R imports. A test should start the coordinator and assert that navigation_home is the checked item and that the dashboard is displayed only once.